The order panel with the extra unit spinner still depends on the old screen-context type and the old utility and protocol classes. The rest of the order screens are moving to the shared page base class, the chart utility helpers and the codec order types. Because this panel's constructor and helper calls still name the old types, it no longer fits with its siblings. The panel needs to build and behave exactly as before against the new types. That means the same 40dp unit row and the same price encoding for limit orders.

StockOrderPanel extends OptionTradeView. Its constructor takes a ui.ScreenContext and passes it straight to super. It makes the unit row visible and sets the row's height with AppUtil.dpToPx(host.activity, 40). When it fills in the order detail, a price type of 'L' gets its price from AppUtil.encodePrice on the parsed price input and orderInfo.decimals. 'M' and 'P' send 0. OrderDetail comes from the protocol package.

The sibling order views are already moving the same way. OrderInputView and OrderFormView now take app.pages.BasePage and call AppUtils from app.chart.util. The cleanest fix is to do the same here: swap the imports and the constructor parameter type, and leave the logic alone. I'll keep the parameter name screencontext so the body stays the same. I'm not adding a shim between the old and new context types. The other screens point to a single base page type, and a shim would leave two of them alive. OptionTradeView's constructor has to accept a BasePage, and host.activity has to still resolve on that type. Both still need a look. OrderDetail now comes from app.codec. Its price field should still take the value encodePrice returns, but I should confirm that too.

Nothing about behaviour should shift. A test should pin the unit row to 40dp and visible. It should check that an 'L' order with a given price input and decimals encodes the same value as before, and that 'M' and 'P' orders still send a price of 0.